When someone adds a voucher and types a coupon count too large for an int, the save crashes with an uncaught number parse error. The screen should refuse the value with the usual "fill in correctly" style message and keep the user on the form, without saving.

Right now the save path builds requestBean and calls Integer.parseInt(num) directly for setCouponNum. The field's number input type keeps the entry to digits but puts no limit on its length. A long string of digits therefore overflows int, and parseInt throws NumberFormatException out of the click handler. The existing comment even admits this. I'll wrap only that parse in a try/catch. On failure it calls showMsg("请正确填写数量") and returns before the request is sent, which matches how the other validation messages behave. I'll do the same in the free-order add screen, which has the identical parseInt call.

I'd rather not cap the field length. A cap would still permit values between the int maximum and the next power of ten, and catching the exception covers every out-of-range case. Double.parseDouble on the discount is left alone. A test should enter a count above Integer.MAX_VALUE, check that the message shows and that no addOrUpdateCoupon call is made, and confirm that a normal count still saves.